The odometer screen has several faults. It breaks when it opens while every location provider is switched off. After it is closed it keeps receiving GPS fixes, so the distance keeps counting. A touch on the brightness bar that does not move it resets the brightness. It also leaves the saved-unit file reader open. The screen should cope with providers being off, stop all work once closed, and leave brightness unchanged unless the bar moves.

At the moment the listener on seekBarBright keeps a `progress` field that starts at 0. When the bar is touched and released without any movement, that 0 is what gets used, so the brightness drops even though the bar still sits at brightInt. Starting the field at brightInt fixes this. Provider selection has a similar problem. getBestProvider(criteria, true) returns null when no provider is enabled, and that null then goes to getLastKnownLocation and probably to requestLocationUpdates as well. If the call returns null, I will ask again with false. That picks the best provider among all of them, so fixes start arriving as soon as the user switches it on. I prefer this to bailing out or showing a message, because the screen should just begin working. Nothing calls removeUpdates on mylistener, so a destroyed activity keeps updating the shared CommonJKW distance. I will override onDestroy and remove the updates there. I am choosing onDestroy over onPause so that the same cleanup can go into the speed and power screens, which have none yet. In phFromFile the reader is never closed, so I will close it after the read loop.

SpeedTwoActivity and SpeedPowerActivity need the same onDestroy cleanup, and SpeedTwoActivity needs the same seekbar fix. The tests should check three things. After destroy, a moving fix must leave distanceInt unchanged. With every provider disabled the screen must still open, and once GPS is enabled a fix must show up. Finally, a touch on the bar that does not move it must leave the brightness as it was.